The camera capture screen has three problems. Granting camera permission stacks a second preview surface on top of the first. When saving the photo fails, the screen still returns success and a path with no file behind it. The output stream is never closed. Callers need a reliable result: success only when a real file exists, and a single preview.

After the permission result grants camera access, the activity calls initView again. The existing comment admits this adds another surface view to mAspectLayout, so the old mCameraSurfaceView stays attached. The fix is to remove the current mCameraSurfaceView from mAspectLayout before calling initView. I still need to check that the field is never null at that point, although removeView probably tolerates a view that isn't a child. In the save task, the IOException catch only prints the stack trace, and path is returned anyway. The post-execute step then calls setResult with RESULT_OK unconditionally.

I'll set path to null in the catch. I'll close outputStream in a finally block, guarding against null and ignoring close failures, so it's released on both paths. Post-execute then picks RESULT_OK or RESULT_CANCELED depending on whether path is null. I keep the intent extra for consistency. Tests should check three things: a forced write failure yields RESULT_CANCELED with a null picpath, a successful save still returns RESULT_OK, and after granting permission the layout holds exactly one surface view.